The main screen's drawer handling uses the bare number 8388611 to mean the start edge. This happens in the close path, the back-button handler and the hide-drawer helper. One place has a comment saying what the number is; the others have nothing. Anyone reading or changing this code has to know or look up the value. These call sites should name the start edge clearly, and drawer behaviour should stay exactly as it is.

Right now `close()`, `onBackPressed()` and `hideDrawerIfOpen()` each call `drawerLayout.isDrawerOpen(8388611)` and then `drawerLayout.closeDrawer(8388611)`. The comment in `close()` notes that 8388611 is Gravity.START, but the other two call sites have no such comment. The behaviour is correct, so the problem is readability and fragility. A mistyped digit would compile fine and quietly target the wrong edge.

I'll switch all six uses to `GravityCompat.START` from the support library and import `android.support.v4.view.GravityCompat`. I prefer it over `Gravity.START` because it is the constant the support `DrawerLayout` API is written around, and it has the same value, so this doesn't depend on `Gravity.START` being available on every API level the app supports. The old comment in `close()` no longer adds anything, so it goes. Control flow stays as it is: back still closes an open drawer first, then the search bar. Since the value is unchanged, there isn't much for a test to cover beyond checking that opening the drawer and pressing back still closes it instead of moving on to the search bar or the exit logic. It's also worth a quick search for any other literal 8388611 elsewhere in the project.